The engine and view tests build their test tracks as very short WAV files, 0.4 seconds each (2 seconds in the main activity test). Tracks that short end almost as soon as they start, so the tests do not behave like real playback and can race the end of the track. The tests should use tracks of realistic length. End-of-track behaviour should still be tested reliably, and without waiting for a whole song to play.

Right now setUp in EngineTest creates three WAVs of 0.4 seconds at 440 Hz, and ViewsTest creates two of the same. MainActivityTest uses 2-second files and checks that txttimetotal reads "00:02". With clips this short, any test that plays a track and then asserts something like "audio_playing" probably depends on timing, because the track can finish before the assertion runs. I'm making every WAV fixture 5 seconds long and updating the total-time assertion to "00:05".

That breaks playToEnd, which calls LoadSongs and Play and then just waits for a SyncEndEvent. At 5 seconds, waiting for the natural end is slow and could hit the await timeout. Making the clips a different length for each test would bring the race back. Instead, once the received list is cleared, I'll move the channel to 4.8 seconds with BASS_ChannelSetPosition, converting seconds with BASS_ChannelSeconds2Bytes. This is the same thing the seek bar does. It leaves a short tail, so the end sync still fires through real playback rather than being faked. The test should keep checking that the SyncEndEvent arrives and that the main looper is idled afterwards.